CourseFragment's view binding looks up its three views (the navigation tab list, the refresh layout and the page ViewPager) through a helper with the unclear name `Utils.f`. The binding should use ButterKnife's own typed, required-view lookup instead, as the other binding classes are doing. That way the fragment builds against the library and reports missing views clearly.

Right now the CourseFragment_ViewBinding constructor assigns rvNavigateTab, nbRefreshLayout and vpPage through `Utils.f`, passing the source view, the id, a "field '...'" description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`. The short name is unclear and probably does not resolve against the library's Utils, so I'm switching each call to `findRequiredViewAsType` with the same arguments. The ids, field descriptions and target classes stay exactly as they are. The same swap is happening across the sibling binding classes, and UserCenterActivity's imports move from `butterknife.c` to `butterknife.internal`.

This file's import block still needs a look. If it points at `butterknife.c.Utils`, it has to become `butterknife.internal.Utils` too. A test should inflate the fragment layout and confirm all three fields are bound to the right types. It should also confirm that a layout missing one of these ids fails with a message naming the field.